The message bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and this one has none. The sheet should survive recreation and still show the message it had. A rebuilt sheet that has no way to report a result should simply close when its button is pressed, not crash.

Right now `MessageBottomSheet` takes `msg`, `fromOtp` and a non-null `resultCallback` as required constructor parameters. When the fragment manager re-instantiates a fragment, it calls the empty constructor, so rebuilding this sheet fails. I'll give each parameter a default: `msg` null, `fromOtp` false, `resultCallback` null. That gives Kotlin a no-arg constructor, and existing callers don't need to change. The cleaner fix would be an arguments bundle with a `newInstance` factory. I'm not doing that because it would touch every caller, and a callback interface can't go into a bundle anyway.

The message is cheap to keep. I'll make `msg` a var, write it in `onSaveInstanceState`, and read it back in `onCreateView` before `setMessage()` runs. The callback can't be restored, so both button paths change to `resultCallback?.onResult`. The `fromOtp` ordering stays: dismiss before the callback on one path, after it on the other. One edge case remains: `fromOtp` comes back as false after recreation, so a rebuilt OTP sheet takes the other branch. With a null callback, though, both branches just dismiss. A test should recreate the fragment and check that the message is still shown and that tapping the button dismisses the sheet without a crash.